On the to-do screen, a reminder row shows a check control, and ticking it does nothing useful today. The reminder is not reported as done to the server, and it stays in the list. A user who has given the pill or finished the task expects the reminder to be marked complete and to disappear from the screen. What is wanted is that ticking a reminder sends a completion for that reminder's own remind id to the schedule service, and then removes the row from the list without a reload.

The to-do screen loads cards from discovery/todoCard. A "remind" card carries a toDoList whose items have both a numeric id and a remindId string. The row for such an item has an iv_check view. Ticking it should tell the server the reminder is done, but the reminder never leaves the list. The fix probably lives in the reminder adapter or the TodoActivity click handling. It should call schedule/complete with the remindId, not the row's numeric id, because the schedule service keys on the reminder. When the call returns success, the adapter drops the item and notifies the change.

I want a Robolectric test that pins this down end to end. The existing helper, shows, walks the view tree and returns only a boolean, but this test needs the matching TextView itself. From that view it climbs parents until it reaches the child directly under the RecyclerView, which is the row. There it finds iv_check and clicks it. So I am pulling the recursive walk out into a find method that returns the first matching view or null, and shows becomes a one-line null check on it. This keeps a single traversal instead of two near-copies. Climbing to the RecyclerView child is simpler than asking the adapter for positions, and it does not depend on how the row layout is nested.

The test stubs todoCard with one reminder, id 5 and remindId "r7", and stubs schedule/complete with a success result. It waits for "Give pill" to appear, then clicks the check. It asserts that the recorded request contains id=r7, which catches any code that sends the numeric id 5 instead. It then waits over frames, laying out each time, until the text is gone. Removal should happen only after a success reply, so a failed completion should probably keep the row. That path is worth a look, but this test covers the success case.

One edge to watch: find returns the first match in depth-first order. If a card header ever showed the same text, the climb could land on the wrong row. Here the card is named "Reminders" and the item "Give pill", so they do not collide.